The vehicle status widget in app.ui.vehiclestatus is hard to read and maintain. Many layout and theme calls go through short, unclear names: alignment getters, padding and size helpers that take trailing bit-mask arguments, scope types like c0.c_2 and c0.h_2, and a typography lookup through m0.a0_2. Nobody can tell at a glance what padding, alignment or text style is applied. The widget should read in terms of ordinary Compose concepts, matching the other widget files being cleaned up, with exactly the same layout, spacing, colours and behaviour as today.

Today the widget builds its layout with calls whose meaning is hidden. Alignment.Companion.e() and g() are the horizontal and vertical centre alignments. PaddingKt.j and PaddingKt.l take a trailing mask and null, and the mask decides which arguments are ignored and left at their defaults. SizeKt.h with mask 1 is a fill-max-width with the default fraction. Dp.l wraps raw floats. Two lambda bodies take their receivers as c0.c_2 and c0.h_2, and the label style comes from m0.a0_2.a.c(composer, m0.a0_2.b).a(). The comments already explain what each call means ("Mask 1 leaves the horizontal padding at its default of zero", "Mask 7 leaves start, top and end padding at their defaults"), which shows the code can't explain itself.

The need is readability, with no change in behaviour. I will swap each unclear call for a named equivalent. For alignments I use getCenterHorizontally and getCenterVertically. For the skeleton receiver I use BoxScope, and for the card receiver ColumnScope, in both the typed invoke and the bridging invoke(Object...) casts. The label style becomes MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getBody1(). SizeKt.h becomes SizeKt.fillMaxWidth with an explicit 1.0F. Padding, size, Dp, rounded shapes and the Updater/SkippableUpdater plumbing in the Column and Row node setup go through the bridge helpers that the other converted widget files also import, so the mask arithmetic sits in one place and not at every call site.

I could instead keep calling PaddingKt directly with the named Kotlin-default synthetic overloads, but that keeps the masks and nulls in this file. I could also spell out Updater.set-style calls inline. Routing through one shared helper keeps this file consistent with the sibling widgets. I am not touching calls that are not part of this pass, such as BackgroundKt.c, SizeKt.B, TextAlign.Companion.a(), arrangement.o and Arrangement.INSTANCE.d(). They keep their current form, and any later cleanup is a separate step.

The edge cases are all about defaults that masks used to fill silently. Where mask 1 dropped the horizontal argument, I now pass 0.0F for horizontal and Dp(12) or Dp(verticalPadding) for vertical. Where mask 2 dropped the vertical argument on the badge, I pass Dp(10) horizontal and 0.0F vertical. Where mask 7 dropped start, top and end, I pass three zeros and the bottom value. The fill-width fraction default is 1, so 1.0F must be explicit. Order matters as well. The background still wraps the padding-then-fill modifier for the capacity panel, so the 24 dp gap stays outside the rounded panel. On the badge the padding stays outside the background call, so it remains inside the coloured area, as the comments describe. The statusIconPerRow > 0 guard and the remember/DisposableEffect logic are untouched.

Other files change along with this one. The living-widget, light-caption and kill-switch files get the same treatment, and each needs the bridge helpers to offer padding overloads for symmetric and per-side forms, size, Dp, RoundedCornerShape, Updater, set and SkippableUpdater. I still need to check that those overloads exist with the argument orders I rely on, and that the new imports in this file resolve.

A test should pin the rendered result. It should check the centre alignment of the icon column, the 12 dp vertical and zero horizontal outer padding, the 4 dp gap under the icon, and the 10 dp horizontal padding inside the 4 dp rounded badge. It should also check the body1 label in white, full-width panels with 24 dp padding, and rows chunked by statusIconPerRow with 16 dp spacing. A screenshot or semantics-bounds comparison against the current output would catch any default I get wrong.